The trade account job tests stop once the HK account page shows its cash and the 00700 position. Two jobs have no coverage. The first is the fee sheet on the HK order page. The Fee button should show it, with the buy and sell fees both looked up. The second is the forex account flow. Picking the foreign exchange account on the trade tab should ask for its trade password and then list the forex positions. Both should be exercised end to end so regressions surface.

Today the test reaches the HK account page and only checks that it shows "500,000.00" available funds and the 00700 holding. I want to continue from there. I start the order page with TradeOrderActivity.Companion.start for HK_STOCK and ENTRUST. The contract comes from ContractDataManger.queryUniqueByExchangeInstrCode("SEHK", "00700"), which needs a new import, and is probably simpler than driving the search UI. I fill in the entrust price and quantity first, because the fee sheet presumably needs an amount to quote. Then I tap "Fee" and wait for tv_order_cash_total_value to appear. The job says both buy and sell fees are requested. Waiting for the sheet's total view is the visible sign that those answers came back, though I should check whether the gateway stub can assert the two requests directly. After that I finish the activities twice to get back to the trade tab.

For the forex jobs, I tap the "Foreign exchange account" row and wait for et_login_password. I enter "123456", which is the password of account X100001 in the data file. The app treats a tap that comes soon after the previous one as a double tap, so I wait a second with AppHost.pass(1000) before tapping bt_login_login. Then I keep following until the current screen is AccountSwitchActivity and EURUSD is listed. That pins both the password prompt and the position list.